The cart screen reads the departing and returning flight details from the most recent order in an old way. The order model's API is moving to accessor functions, so this code no longer fits it. The cart should keep showing the same departing and returning flights through the current accessor, just as the other booking screens do.

CartViewModel pulls the departing and returning flight details from flightBookingRepo.mostRecentOrder by reading flightOrderItems as a property. It then takes index 0 and index 1 with getOrNull, so a one-way order leaves the returning detail null instead of throwing. The order type now exposes flight items through getFlightOrderItems(). ReviewAndPaymentViewModel makes the same switch, and it also changes loyalty payment to getLoyaltyPayment(), while ReviewAndPaymentFragment changes hotel items to getHotelOrderItems(). So the cart's property access has to follow. I keep the repo access as the mostRecentOrder property, because the other call sites are moving that way too.

This is only a change of access path. The null-safe chain and the getOrNull indexing stay exactly as they are, so no order, an order with no items, and one-way orders all still behave the same. A test should check three cases: a round-trip order fills both details in index order, a one-way order leaves the returning detail null, and a missing order leaves both null.